The alarm audio service is hard to read and risky to change. Its notification setup, the value returned when the service starts, and its media-player error handling all use bare integers: intent flags, pending-intent flags, notification defaults, priority, channel importance, the SDK level check and the error codes. Callback parameters have meaningless names like `i` and `i2`. A maintainer cannot tell at a glance what the alarm notification does or which errors are being logged. The code should say what it means, while the alarm behaves exactly as it does today. The same cleanup is wanted in the related alarm and player code.

Today `onStartCommand` in `AlarmAudioService` builds its foreground notification almost entirely from literals. It gets the notification manager with the string "notification". It sets 268468224 as the activity intent flags and passes 134217728 to `PendingIntent.getActivity`. It calls `setDefaults(6)` and `setPriority(1)`, and it creates the channel with importance 4 behind a check for `SDK_INT >= 26`. The method then returns 1. `onError` switches on 1, 100 and 200, and `onAudioFocusChange`, `onBufferingUpdate` and `onInfo` take parameters named `i` and `i2`. Nothing here is broken. A reader just has to decode each number before they can reason about the alarm.

My plan is to swap each literal for the framework constant with the same value, so behavior does not move. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. 6 is `NotificationCompat.DEFAULT_VIBRATE | NotificationCompat.DEFAULT_LIGHTS`. Priority 1 is `PRIORITY_HIGH`, importance 4 is `NotificationManager.IMPORTANCE_HIGH`, 26 is `Build.VERSION_CODES.O`, and a return of 1 is `START_STICKY`. The error codes map to `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. The system-service string becomes the inherited `NOTIFICATION_SERVICE`. I am writing the flag combinations as ORs of named flags rather than a single constant, because that is the clearest way to show which bits are set.

I could instead tidy the notification setup into a shared helper, since the broadcast receiver builds a nearly identical notification. That would widen the change beyond a readability pass, though. The two copies also differ: the service silences sound on the builder and the channel, and the receiver does not. Merging them means deciding how to handle that difference, which is a behavioral question, so I am leaving the structure alone.

Inside the SDK branch there is a local `id` that only aliases `CHANNEL_ID`. I will use `CHANNEL_ID` directly and rename `Channel` to `channel` to follow Java naming. Parameter names will follow the platform interfaces: `focusChange`, `percent`, and `what`/`extra`. The callback bodies stay as they are. `onError` keeps its existing structure for codes outside the three cases, and its log strings do not change.

The same literals appear elsewhere and should change together, so the codebase does not end up half-converted. `AlarmBroadcastReceiver` has the same notification block, where it should use `Context.NOTIFICATION_SERVICE`. `AudioPlayerService` has the SDK check and the intent and pending-intent flags. `FragmentAlarmClock` passes 134217728 to `getBroadcast` in both set and cancel. The fragment's cancel path depends on request code 0 and an equal intent, not on the flag value, to match the pending intent it set, so giving both calls the same constant leaves that match unchanged. It is probably worth searching the rest of the project for other bare flag values afterwards.

Because this is meant to be a no-op, a test should check equivalence rather than new behavior. On a Robolectric-style setup, it can start the service and assert three things. The foreground notification's content intent carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The notification has `PRIORITY_HIGH` and the alarm category. On O and later, the channel `CHANNEL_ID` exists with `IMPORTANCE_HIGH` and no sound. The test should also check that `onStartCommand` returns `START_STICKY`. For the fragment, setting an alarm and then cancelling it should leave no pending alarm registered, which shows the cancel path still matches the pending intent that was set.